Group member entries stored in Realm have no primary key, so the same member can be saved several times. Nothing on a member entry says which group it belongs to, or whether the person left the group or was removed from it. The member model should hold one entry per id and record its group and its left or removed state. Its fields should also line up with the renamed group, message and block models, so that membership can be looked up, updated in place and shown correctly.

Today MembersGroupModel keeps an int memberId with no primary key annotation, and its own comment notes that Realm allows duplicates. The linked user sits in a field called user. The entry does not record its group, so the only way to tie a member to a group is through the members RealmList on the group. There is also no way to mark a member who left or was removed. Because nothing is unique, Realm cannot update an existing member in place, so re-syncing membership probably piles up copies.

I'll annotate an _id field with @PrimaryKey, matching how GroupsModel, MessagesModel and UsersBlockModel are being reworked. I'll add groupID, left and Deleted, each with plain getters and setters, and rename user to usersModel so the naming matches UsersBlockModel. I'm keeping setMemberId, getMemberId, getUser and setUser as the public names and pointing them at the new fields, so callers that use the accessors don't have to change. The other option would be to only rename the accessors, but that leaves duplicates in place, which is the actual bug. Admin and role stay separate fields, and setAdmin still doesn't touch role.

Renaming fields and adding a primary key changes the stored schema, so a Realm schema version bump or migration probably has to go with this. Any queries that filter on "memberId" or "user" by string name need a look. Once a primary key exists, a plain insert of an existing id throws, so writers probably need copyToRealmOrUpdate or insertOrUpdate. A test should check that saving two entries with the same id leaves one row holding the later values, that groupID, left and isDeleted round-trip, and that getUser returns the linked UsersModel.